If a user grants only approximate location, the location service still treats its permissions as sufficient. It then goes on to request GPS updates, which need precise location. The service should register GPS updates only when precise location is granted, and a test should cover this case.

Right now `estPrava` in `LocServiceGoogle` returns false only when fine, coarse and background location are all denied. A user who picks "approximate" on recent Android versions has coarse permission, so the check passes and the service subscribes to `GPS_PROVIDER`. That provider needs fine location. Narrowing the check to `ACCESS_FINE_LOCATION` alone fixes this, because GPS is the thing the service actually asks for. An alternative would be to fall back to the network provider when only coarse is granted. That is a bigger behavioural change, and the failing path is specifically GPS, so I won't do it here.

The test goes at the start of the existing service test. It denies fine location, builds `LocServiceGoogle` through Robolectric, asserts that the shadow LocationManager has no GPS listeners, and destroys the service. It then grants fine location again so the rest of the test, which expects the service to start and deliver coordinates, runs unchanged. Destroying the service first matters so that no listener from the first instance remains when the second one starts.